The duration picker dialog on the month rule screen is built with single-letter builder calls whose meaning is unclear and probably not part of the dialog library's public API. It should use the library's named methods so the screen builds reliably and reads like the other rule screens.

Right now the month rule screen builds its duration dialog with `MaterialDialog.Builder`. The chain sets a title from `R.string.duration` and the `number_dialog` custom view. It also sets `confirms` and `isCanncel` button labels and an empty confirm callback, then builds the dialog. After that it pulls `minute_pv` out of the custom view into `frequency_pv`. Only `customView` has a readable name. The rest are `a`, `c`, `e`, `b` and `h`, and `a` is overloaded for both the title and the callback. That makes the chain hard to follow and probably means it does not line up with the library we compile against.

I map each call to its named counterpart: `title`, `positiveText`, `negativeText`, `onPositive`, `build` and `getCustomView`. The arguments and the empty callback stay as they are, so behaviour should not change. `getCustomView` can return null when no custom view is set. Here `customView` is always set first, so the lookup is fine. The same chain appears in the capacity, day, week and wifi screens, so they need the same treatment. A check should open the dialog and confirm four things: the title is right, both button labels are right, the picker holds the list, and the first entry is selected.